The home screen can crash when the services menu finishes loading after the user has already left the screen. This happens because the refresh is posted to an activity that is no longer attached. The late result should be dropped quietly instead of crashing the app.

Inside Home2021v2Fragment, a background callback fills mMenuTypes and then calls requireActivity().runOnUiThread to have mServicesAdapter refresh. The callback is asynchronous, so by the time it fires the fragment may be detached, for example after navigation or rotation. In that case requireActivity() throws an IllegalStateException. My fix reads getActivity() into a local FragmentActivity, returns early when it is null, and otherwise posts the same refresh. The entries written to mMenuTypes before the check are kept either way.

I could wrap the call in an isAdded() check, but that leaves a race between the check and the later call. Grabbing the activity reference once avoids that. The lambda can still run after detach, and refreshing the adapter then is probably harmless, but that is worth a look. A test should finish the menu load while the fragment is detached and confirm there is no crash and no refresh.